In AdViewTemplateManager, the TemplateListener constructor and the onAdClick override both take a bare integer parameter named `i`. The name says nothing about what the value is, so readers have to trace call sites to understand it. The parameters should have self-explanatory names, with behaviour left unchanged.

The TemplateListener constructor takes an int `i` and uses it as the starting remainingCount. If it is below 1, it uses adRation.getAdCount() instead. So the value is really the number of ads the caller asked for, and I'll call it requestedCount. The onAdClick override takes an int `i` alongside a uuid and passes both straight to templateListener.onAdClick once a null check passes. It reads as the position of the clicked ad, so `index` fits. I could add comments and keep `i`, but a descriptive name documents itself wherever the value is used.

This is a rename of locals and parameters only. The less-than-1 fallback, the null guard and the forwarding call keep their logic. Java callers depend on parameter types, not names, so no other file needs touching. No new test is needed. Existing tests for the count fallback and click forwarding should pass as they are.